Importing a preset bundle (a zip of .xmp entries) sometimes garbles non-ASCII characters in the stored preset data, producing replacement characters. This happens when a multi-byte character straddles a read boundary. Imported preset XMP should keep its exact text, and a test should prove it.

The XMP import loop in GalleryFragment reads each zip entry into a 1024-byte buffer. It converts every chunk to a String with UTF-8 on its own and appends it to content. If a multi-byte character like "é" starts at the last byte of one read and ends in the next, each half decodes separately to a malformed sequence, and the stored data is corrupted. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once after the entry ends. I prefer that to a stateful CharsetDecoder or an InputStreamReader wrapped around the ZipInputStream. The existing loop stops on read <= 0 at the end of each entry, and a reader over the shared stream could make that per-entry boundary harder to reason about.

For the test, I pad each entry's head with spaces to 1023 characters, all ASCII, so "é" takes bytes 1023 and 1024 and spans the first buffer edge. This assumes zip.read fills the full 1024 bytes on the first call, which is probably true for these small entries but still needs a check. After the import, I query the xmp table for the "Warm" row and assert that its data still contains "é -->". The existing assertion on preset names stays as it is.